HomeScreenBinding exposes its views only under generic field names such as firstInput, secondInput, imageFirst, labelFirst, sectionOne, itemOne, valueOne, primaryButton, separator1 and includedLayout. The screens that use this binding refer to those views by names that describe their role: project name field, search field, create-project and invite-project indicators, location, scene and timezone rows, save and add buttons, the title bar, and so on. Those callers cannot currently reach the views. The binding should offer every view the callers need under those names, so the home and create-project screens compile and work again without changes on their side.

Today the binding keeps its views in fields with positional names: firstInput, secondInput, imageFirst through imageThird, tabBar, indicatorLayout, overlayLayout, sectionOne and sectionTwo, itemOne through itemFour, labelFirst through labelSixth, valueOne through valueFive, primaryButton, secondaryButton, separator1 and separator2, and includedLayout. Apart from the fields, its only public accessor near the end of the class is getRoot(), which returns rootView. The calling code expects role-based names like getEditProjectName(), getBtnSave() and getTitleBar(), so it has nothing to call.

I could rename the fields themselves, but they are probably bound inside bind() through R ids and used across the roughly 460 lines above. Renaming all of that carries more risk than a thin layer of accessors. So I keep the fields as they are and add one @NonNull getter per view that callers need. Each getter returns the matching field, and the getter's return type matches the field's type exactly: ClearEditText for the two inputs, ImageView for the indicators and the clear icon, LinearLayoutCompat for the tab bar, IndicatorConstraintLayout, FrameLayout, ConstraintLayout for the sections and rows, AppCompatTextView or TextView for the labels and values, AppCompatButton for the two buttons, plain View for the separators, and ImageButtonBarBinding for the included title bar. I also add an import of com.renrorex.ims.R at the top, which the file probably needs.

The hard part is the mapping itself, because the field names say nothing about role. My mapping:
- firstInput becomes the project name field and secondInput the search field.
- imageFirst and imageSecond become the create and invite indicators, and imageThird the project-name clear icon.
- itemOne to itemFour become the location, scene, timezone and location-switch rows.
- labelFirst to labelSixth become create, invite, location label, handle label, choose label and current.
- valueOne to valueFive become project location, scene, timezone, handle location and location.

I still need to check this ordering against the layout XML and the bind() code. A swapped pair would compile fine and only show up at runtime as the wrong view responding.

The callers probably expect exact names, including odd spellings like getDiverProjectScene. I keep those spellings as they are rather than correcting them. The other files that use these accessors are changing too, and I still need to look at them to make sure every name they call exists here.

A test should inflate the binding and check two things: that each accessor returns a non-null view, and that each returned view has the expected id. That catches any mismatch in the mapping. Building the calling screens confirms that no accessor is missing.